The long-press handler in FolderAdapter reaches the adapter's own selection counter through a temporary local alias of the outer instance. This makes a simple increment and title update harder to read. Tidy it so the handler reads naturally, with selection behaviour unchanged.

Today the long-press handler marks the pressed folder as a favorite. It copies FolderAdapter.this into a local named _this, then bumps selectedCount through that alias. It reads actionMode through the alias as well and, when actionMode is not null, sets the title to the count followed by " Selected". The alias adds nothing. Inside the inner callback, selectedCount resolves to the outer adapter's field anyway, so I can increment and read it directly. For actionMode I keep the explicit FolderAdapter.this qualifier, because the local variable has the same name and would otherwise shadow the field.

The null check on actionMode stays, since the comment notes that it is assigned inside the callback and may still be null here. notifyDataSetChanged and the true return stay as they are. This is purely a readability change. A check should confirm that a first long press still gives a count of 1 and a title of "1 Selected" once actionMode exists, and that no crash occurs while it is still null.